In the download home screen, the folder content result is held in a local variable called `pair`, even though it is a DownloadFolderContent with `downloads` and `folders`, not a pair. The name misleads anyone reading how the list fragment, the folder fragment and the empty state are fed. The variable should get a descriptive name. Behaviour must stay exactly the same.

In DownloadHomeFragment's observer, a SUCCESS result's `data` is cast to DownloadFolderContent and stored as `pair`. That value is used in three places. Its `downloads` go into the DownloadListFragment arguments under "FIRST_PAGING_ITEMS". Its `folders` go into the DownloadFolderListFragment bundle under "DOWNLOAD_FOLDER_LIST". Its `downloads` also decide whether `viewModel.onContentLoaded()` or `viewModel.onEmptyContent()` is called. The name `pair` suggests a Pair with first/second, which the type is not. I'm renaming it to `folderContent` so it matches the type. This fits the same cleanup in other files, where names like `d`, `n`, `dialog1` and `myJourneyViewModel` become descriptive.

This is a local rename only. The cast, the bundle keys, the fragment transactions and the empty-state check all stay as they are. I'm leaving the existing comments alone: the one noting that a non-DownloadFolderContent SUCCESS would throw ClassCastException, and the one noting that only downloads decide emptiness, so a folder with only subfolders counts as empty. Changing either behaviour would be a separate decision. I need all three uses renamed so the code still compiles. No new tests are needed, but any existing test of the empty-versus-loaded path should still pass unchanged.